The setup code in TabCustomerCentricLeadFragment is cluttered with throwaway locals. Each horizontal RecyclerView (new, upcoming, pending conversation, ongoing, no recent activities, unqualified) gets its own numbered LinearSnapHelper variable that is created, attached once and never used again. In `initial()`, the activity window is fetched twice into two separate variables. This makes the fragment harder to read and invites copy-paste mistakes. I want these spots tidied so the fragment reads cleanly. Snapping, adapters, layout managers, status bar colour and system UI flags must all behave exactly as they do now.

Each horizontal list in the fragment is set up the same way, reusing a single `rcv` variable. Nested scrolling is turned off, a horizontal LinearLayoutManager and the matching adapter from `viewModel` are assigned, and then a new LinearSnapHelper is stored in `linearSnapHelper2` through `linearSnapHelper7` and attached. Those variables are never read afterwards. In `initial()`, `requireActivity().window` is stored in `window` for the status bar colour, then fetched again into `window2` only to get `decorView`. The problem is noise, not wrong behaviour. The numbered names suggest the helpers matter later when they don't, and the second window fetch suggests it could be a different window when it isn't.

For the snap helpers, I plan to chain the construction straight into `attachToRecyclerView(rcv)`. The attached RecyclerView keeps the helper alive through the fling and scroll listeners it registers, so nothing needs a local reference. I also considered pulling the repeated block into a helper that takes the RecyclerView and adapter, which would remove more duplication. I'm holding off because the adapter properties on `viewModel` may have different types, and this pass should stay small. For `initial()`, I'll read `decorView` from the existing `window` variable. Both calls return the same activity's window, so the result is identical.

One point needs care. The existing comment says that assigning `systemUiVisibility` rather than OR-ing it replaces any other flags. I'm not changing that assignment or the comment, because this cleanup isn't meant to alter UI behaviour. The first list, set up above the block I'm touching, probably uses the same named-helper pattern, and it's worth checking whether it should get the same treatment. Since the other lists no longer use the variable-per-helper form, a leftover numbered variable elsewhere in the file would look odd. I should also check that nothing else refers to the removed names, though as locals they can't be reached from outside the function.

There is no logic change here, so a test mainly needs to confirm behaviour is preserved. Each of the six horizontal RecyclerViews should still have a horizontal LinearLayoutManager, the expected adapter, nested scrolling disabled and a working snap (an `onFlingListener` is set after attachment). After `initial()`, the status bar colour and the light-status-bar flag on the decor view should be unchanged.